The web screen tests each stop Koin after every test, although they now drive screens the way the feed does, opening them by tapping feed cards. That per-test teardown clutters the test classes. It should go, and the tests should keep passing without it.

WebFragmentsTest carries an @After hook, noKoin, that calls stopKoin after each test. It is probably left over from when tests had to clear the dependency container between runs. The sibling tests, AppWebActivityTest and FollowPagesTest, are dropping the same teardown as they move to opening screens from feed cards through the shared tapIn and trackedEvents helpers. Keeping the hook in just this one class would be inconsistent and would suggest it still matters here. So I remove the noKoin function along with its After and stopKoin imports. The host activity, the url, and the test bodies stay as they are.

What still needs a look is whether anything in the project still starts Koin per test application. If it does, repeated starts could collide without a stop. The check is that the WebFragment tests still pass when run together in one Robolectric session.